The generated Gson adapters call the models' shared-field hooks by several inconsistent names: read/write, readCommonField/writeCommonFields, readOtherField/writeOtherFields. This adapter even has them backwards, with read used for writing and write for reading. One consistent, correctly named pair across all models is wanted so the code reads plainly and is easy to maintain.

In BubbleVoteShareAdapter the write path emits field 370 with teamUserIdx and then calls share.read(gson, jsonWriter, fieldWriter) to let the model write its remaining fields. The read loop handles index 338 itself and sends every other index to share.write(gson, jsonReader, fieldIndex). The names are the opposite of what the methods do, and the existing comment ("passed to share.write") shows how misleading that is. Other adapters call the same kind of hook as writeCommonFields/readCommonField or writeOtherFields/readOtherField. I'm settling on writeFields for writing and readField for reading everywhere, instead of keeping any of the existing variants, because one name pair removes the inverted meaning and the per-model drift in one step.

Only the calls change in this adapter: the same arguments go in the same order, and the control flow is untouched. The model classes have to rename their methods to match. That happens in other files, and I still need to check that nothing else calls the old names. The comment here that still mentions share.write should probably be updated. A round-trip test should confirm that teamUserIdx and the other fields serialise and deserialise exactly as before.